LocalDbInfo still builds its meta-info file location and logs its errors through the older resource-path and log-category calls. The other cache classes have already moved off these. This file should be brought in line so the project builds consistently and writes the file where the other caches do.

Right now metaFile() builds the LocalDbInfo.txt location by appending the name to Services.resources.getPath(). The read and save paths report failures through context.tracer.traceFormatted with LogCategory.File. Other caches such as TraceCache, ScriptFileCache and DbSchemaCache are switching to Services.resources.getBaseUrl() and SessionTracer.TraceCategory.File. Leaving LocalDbInfo on the old names probably breaks compilation, or at least sends this file to a different directory from its neighbours. So I'll make the same substitution here rather than add a local helper or wrapper. A shared convention across the cache classes is easier to follow.

The filename is still appended by plain string concatenation, so getBaseUrl() presumably returns a value that ends in a separator. I should check that. The read path keeps its null check on context.tracer, but the save path calls the tracer without one. That stays as it is. The message strings stay the same. A test should confirm that meta-info written to LocalDbInfo.txt under the base location can be read back, and that a read failure is traced under the File category.